Two tests in AudioCatalogueTest, one on episode playback and next/previous and one on playback errors, each start with the same seven-line navigation. It opens the "hot" tab and drills through category and book down to the first book's episode list. Because the steps are copied, any change to the catalogue's navigation or row counts has to be made in both places. The navigation to the first book's episodes should live in one place so these tests and future ones share it. Test behaviour must not change.

Both tests do the same thing before their real work. They click R.id.hot on the page, take page.mxFenleiView.mListView1, and wait for 3 rows. Then they click row 0, wait for 2 rows, click row 0 again, and wait for 5 rows. After that each test diverges. The playback test clicks episode 1 and checks the title. The error test, which first installs a media info provider that makes one episode URL fail, clicks episode 0. The duplication is pure test scaffolding, and the row counts 3, 2 and 5 encode assumptions about the fake catalogue data that should be stated once.

I'll pull the sequence into a small package-private helper next to waitForRows and nowPlaying. It returns the ListView showing the episodes, since both callers keep clicking that same list. Returning the list is simpler than making it a field. A @Before setup isn't suitable because the error test has to configure ShadowMediaPlayer's broken media before navigating. Each test would also lose control over where navigation happens. A short doc comment saying it opens the first book of the first audio category makes the magic row counts readable at the call sites.

Order matters in the error test. The call must stay after setMediaInfoProvider, in the same position the inline code held, so the provider is in place before any episode is clicked. Nothing else in the file needs to change. No new test is needed either: the two existing tests, passing unchanged, are what pin down that the refactor keeps the same navigation and waits.